Logging in wipes every cached profile image in the app's profile folder, not just the image of the user who is logging in. Other users' saved pictures get lost and must be downloaded again. Login should replace only the current user's old profile image.

In downloadProfileImage, after setting up the app folder, the code walks profileFolder.listFiles() and deletes every file that exists, logging each name. The comment says it clears old profile images, and that is exactly the bug: any image cached for a different account gets deleted along with the current one. The imageName argument is already passed in, and the saved file is probably named imageName plus ".jpeg". So the fix is to also require files.getName() to equal that name before deleting. That is better than emptying the whole folder and refetching every image.

I update the comment to say only this user's image is cleared. Edge cases: if the saved extension or naming rule ever differs from imageName+".jpeg", nothing gets deleted and a stale file may linger. That still needs a look where the file is written. A test should put two users' images in the folder, log in as one, and check that only that user's file is replaced.